The public field on PoiSelectParam that holds the user-info callback is named getUserInfoCallback. That reads like a getter method, so callers get confused when they set it and code that reads it is hard to follow. Callers should set and read it as userInfoCallback. Every current reader and writer should switch to the new name, and behaviour should stay exactly as it is.

PoiSelectParam exposes a public UserInfoCallback field named getUserInfoCallback. The name reads like a method call, so param.getUserInfoCallback.getToken() is misleading. AddressParamChecker reads it in three validation methods. Each one first throws AddressException when param is null, then throws "AddressParam.token is null" when the callback's token is empty. I am renaming the field to userInfoCallback, like its siblings commonAddressCallback and searchTextCallback. I am not adding a getter, because every other callback on the class is a plain public field. Since this is a straight rename, the compiler will report every stale reference. In this class I update the three token checks and the comment that describes the null-callback assumption.

Behaviour must not change. The checker still dereferences the callback without a null check, so a missing callback still throws NullPointerException rather than AddressException, and the comment keeps saying so. PoiSelectParam's buildParamMap and getUserId need the same rename, and so do the tests that assign the field. Any other callers that set it still need a look. The existing tests should still pass once their assignments are renamed: token and user_id are put into the map, and getUserId returns "" when there is no callback.